The birthday tracker still writes its initialization message through the older app.log.Logger3 logger, while the rest of the app is moving to the shared logging facility. Route this message through that shared logger, so output is consistent and the old logger can eventually be retired.

Right now BirthdayTracker imports app.log.Logger3, and the only call to it that I'm touching is in initialize(), which logs "Initialize birthday tracker" through Logger3.instance.log before it takes this.preferences as a LazyServices and launches work on its dispatcher. I want this class on the common logging.Logger singleton instead. Its debug method, Logger.INSTANCE.d, fits a lifecycle message like this. The text of the message stays exactly as it is.

The fix is to swap the import and the single call. I'm not adding an adapter or keeping both loggers around. I still need to check that nothing else in this file uses Logger3, so that removing the import doesn't break the build. It's probably also worth confirming that debug output from logging.Logger actually shows up in the builds where people expect this line. A test, if there is one, should check that initialize() sends "Initialize birthday tracker" to logging.Logger at debug level and still starts the preferences work.